When I silence an incoming call, my ring volume does not come back afterwards and stays at zero for later calls. Silencing a call should remember the ring volume I had set, so it can be restored once the call is done.

In the silence handler, CallActivity first calls setRingerMode with RINGER_MODE_SILENT and only then, in the usesRingStream branch, stores audioManager.getStreamVolume(STREAM_RING) into InCallService.savedRingVolume. Silent mode mutes the ring stream, so that read most likely returns 0, which means the value saved for later restoration is already zero and the user's real volume is lost. The fix is to read the ring volume before switching to silent mode and save that earlier value in the usesRingStream branch.

I could instead move the setRingerMode call below the branches, but the comment says the ringer is silenced first, and the other branches probably rely on that order. Capturing the volume up front keeps that order unchanged. If the volume was already 0, zero is saved, which is correct. The code that restores savedRingVolume needs a look to confirm it uses this value. A test should set a nonzero ring volume, silence the call, end it, and check that the original volume comes back.